Several failure paths in the image loader and data parsers misbehave. When two requests hit the same image URL, the second one burns CPU in a tight loop until the first finishes. A file that cannot be decoded as a bitmap crashes the memory-tracking path with a null dereference instead of just returning nothing. Fetching a URL that returns something other than JSON (an HTML page, say) is reported as a successful parse. And an XML element that maps to a plain String field is not filled in. Each of these should fail or succeed honestly.

In LoadImage, a second caller for a key already listed in list_in_job sits in an empty while loop until that key disappears. That loop burns a core for the whole download. The contains-then-add sequence is also not atomic, so two callers can both see the key absent and both add it. I could swap in a concurrent set, but that still leaves the waiting caller spinning. Guarding the check and the add with a synchronized block on list_in_job, waiting inside the loop, and calling notifyAll whenever a key is removed fixes both problems. Removal happens in two places: the normal path and the catch block. Both need the lock and the notify, or a waiter could sleep forever. In the catch I notify only when remove actually returns true.

In the decode path, decodeFile returns null for a corrupt or non-image file, but the useHack branch calls getRowBytes on the result straight away. Checking bmp for null before that branch lets the method hand back null like any other miss.

The URL-based JSON Parse calls the stream Parse and then returns true no matter what that call produced. So an HTML page counts as success unless it happens to throw. I'll return false when the inner Parse returns false. A test should point Parse at a plain HTML page on the test server and assert false. Other callers of this Parse probably rely on the boolean, so I should check that none of them expected the old always-true behaviour. Finally, the XML field mapping only handles the datalist case and falls through for String fields. For a String field I'll record it as the current field and set bool_node, so the element's text is assigned when the element closes. That close handling still needs a look to confirm it writes Strings correctly.